Running the Uncal-to-Java conversion from the command line, outside the Eclipse editor, fails or gives wrong output. This is worst when several .uncal files are converted in one JVM. Standalone runs should load the input, write the Java text, and give each file its own correct result.

saveModel in UncalTextEditor builds an XtextResourceSet and loads the input URI. That only works if the Uncal language and a resource factory for the "java" extension are already registered, which the Eclipse plugin environment probably does for us. From main, nothing registers them. So the .uncal resource has no Xtext factory, and the Java output resource has nothing to create it. I'll call UncalStandaloneSetup.doSetup() and register JavaSourceOrClassFileResourceFactoryImpl under "java" in the global Resource.Factory.Registry before building the set. I prefer the global registry to the set-local one because output resources may be created elsewhere.

The second problem is in Uncal2EMF. Its static table and inv_table are never cleared, so a second conversion resolves node names to objects from the first one. convert should clear both, and the javadoc on table needs to say so. doSetup is idempotent enough to call per save. A test should convert two similar files in one run and check that each .txt output holds its own class name and fields, with no leftovers from the other file.